The email settings screen calls the API through static methods on ApiService, so the networking layer can't be swapped or configured per instance. The screen should instead make its bind-email and change-email requests through an ApiService instance, matching the move away from static API access.

Right now EmailSettingActivity calls ApiService.postBindEmail in initNetworkListener and ApiService.postEmail in requestChangeEmail as static methods, then enqueues an HttpCallback<BaseResponse> whose onSuccess re-enables btnGetemail. ApiService is probably being turned into an injectable or instance-based client, so static calls like these stop compiling or bypass the shared configuration. The fix is to route both calls through an apiService instance and keep the arguments and callbacks exactly as they are. The arguments are the email text, plus the password text for postEmail.

Both call sites will use the lowercase apiService field, so I still need to confirm where it comes from. It is probably declared and set up in BaseActivity, and it has to be non-null before either method runs. Other activities that still call ApiService statically need the same change. A test should check that both requests go through the instance with the same arguments and that btnGetemail becomes clickable again on success.